Passing null to setAlarmSeverityProfilePointer resets the pointer to the default profile. The attribute change notification, however, compares against and reports null rather than the pointer actually stored. Listeners should be told the real new value, and nothing should be sent when the effective pointer is unchanged.

Today the setter copies the argument into new_obj at the start. A null argument is documented to reset asp to the default profile, and that happens in code between the copy and the notification. Both the equality check and the new-value slot of the AttributeChangeNotification still use new_obj, which is the raw argument. So a reset sends null as the new value, even though asp now holds the default. And if the pointer was already the default, a null call still fires a notification because old differs from null. The fix is to drop new_obj and use asp, the stored value, in both places. Normalising the argument separately would only duplicate the reset logic.

I still need to check that asp always ends up non-null. I also need to check that old is never null, since old.equals is called on it. A test should cover three cases. A null argument should report the default profile as the new value. A null call when the pointer is already the default should send nothing. A normal non-null change should still notify with that value.